The firmware update code for the heart-rate monitor fetches its version file and firmware binaries from a fixed server address. There is no way to point it at another server, such as a mirror or a test server, without rebuilding. The update server should be configurable through the `Server_Link` system property, and the current host should stay the default.

Today `hrm_FtpFirmware` builds three full URLs from string literals that all share one host prefix: two for `firmware_android.ini` and one for the `v<version>.bin` image. The image name uses `substring(8, 10)` of the ini line as the version. Because the host is fixed inside the literals, the firmware source can only change through a code edit. The sibling firmware classes hardcode their hosts the same way, so they should all take a base address from the `Server_Link` property.

I'll read `System.getProperty("Server_Link", default)` at each place the URL is built and append the existing path. The default is the current host with a trailing slash, so the resulting URLs stay the same when the property is unset. Anyone who sets the property has to end it with a slash, because the path is appended without one. I'll leave the parsing of the ini file alone. A test should check that the URL is unchanged when the property is absent. It should also check that with the property set, both the ini request and the `.bin` request go to the new base.